The account-selection list is built from an account row model that no longer matches the account row view and account interface. The rows need to build again against the current setters, and each row needs a stable Epoxy id taken from the account's user id.

Right now AccountRowsBuilder adds an AccountRowModel_ for each master account. It sets the id from it.id and calls displayName, email, avatarContent, isChecked and clickListener. The row type now lives in account.ui as AccountRowModel, and its setters are named differently: setDisplayName, setEmail, setAvatarContent, setChecked and setClickListener2. The last name is unclear, but it is the one the model exposes, so I will use it. The Account2 interface now carries userId. I will key each row on it.userId.hashCode().toLong() so every row gets a long id tied to the account. String hashes can collide, but that risk is small for a short list of accounts.

The checked logic stays as it is: a row is checked only when selectedMasterAccount is not null and equals the account. I also switch the import to account.ui.AccountRowModel. A test should check that there is one row per master account, that only the selected account's row is checked, and that ids stay the same across rebuilds for the same userId.